The URLs for material and border frame downloads are hardcoded to fixed hosts. A test, or anyone running a local content server, cannot point them elsewhere. I want a way to redirect these URLs to a chosen server base while keeping their paths, so download flows can be exercised locally.

Right now getRandomMaterialUrl returns one entry from a list of full URLs, and getBorderFrameUrl builds a fixed frames URL with the border index spliced into the file name. Both have the host baked in, so a Robolectric test that taps an online border can only reach the real network. I'll add a public static serverBase. It starts from the "squaremaker.server" system property and tests can reassign it. A small helper swaps the scheme and host for that base and keeps everything after the first slash past "http://". The helper is applied where each URL is returned. That way the URL templates stay as they are and nothing needs to be threaded through callers. When serverBase is null, the URLs come back unchanged.

Some edge cases need care. The base must end with a slash, because the helper appends the path after skipping the host's trailing slash. The helper also assumes "http://" URLs, and an "https://" URL would be cut at the wrong point. I should check that every listed URL uses http. Tests must reset serverBase to null afterwards. A test should start a local server, set the base, tap an online border, and assert that it downloads and gets selected.